A request's report can't be built from an ad placement today. The report task reads the request's start and end times, its score, size, session, user, ad unit, placement type and device token, and the app's and device's facts (channel, versions, model, network, locale, region, time zone, package, density). The placement object answers none of these, so the reporting path doesn't build. The placement should answer all of them, so that a request's report, with its ids, its position key and the device's facts, reaches the analytics SDK. Without that, ad requests go unreported.

The placement currently holds only the slot key, placement id, request id, network, price, tag, the shown and checked flags and the ad's info. The report task treats it as its report source. It reads reportInfo's start time and end time to work out latency, and it asks for getAdUnit(), getRegion() and the other values. None of these exist on the placement, so the task can't compile against it. The fix belongs on the placement, because that is the object the task is written against.

There are two kinds of value. The first is per request: start and end time, score, file size, session id, user id, ad unit, placement type and device token. These become fields. The start and end times get setters, because latency is computed from them. The task treats a start time of zero or less as unset and reports latency 0. Otherwise it clamps end minus start at 0, so unset times are harmless. The score defaults to -1.0 to mean "no score", since 0 could be a real score. The second kind is facts about the app and the device. I won't copy these into every placement. Their getters fetch them when the report is built, from DeviceHelper, NetworkInfoHelper, AppBootstrap, Build, Locale and TimeZone. That keeps a placement small and the values current. The fallback token returns the device id for requests that have no device token.

There are some edge cases. Several getters go through AppBootstrap.getApp(), so they need the application to be set before a report runs. The task checks getRegion() against null, but Locale's country can be an empty string rather than null, so an empty region probably still gets put. That needs a look in the task, not here.

A test should run a report task on a placement that has only a key and a placement id. It should then check that the last properties sent to the analytics SDK carry that placementId, the placementKey and the application's package. That pins down the whole path from placement to SDK. The placement's key and ids are probably filled in by the reporter's helpers, and that is worth confirming.